The Retrofit factory for the app feed client no longer lines up with the rest of the codebase. The feed API client now lives in a different package, and the placeholder holder is reached through an instance. The factory should compile against these, and it should stop being visible outside its module.

Right now ApiServiceFactory is a public object. It imports AppFeedApiClient from the old feed package and assigns the bare PlaceholderHolder object to devApiMockProvider. Other parts of the project have probably moved AppFeedApiClient under com.zalririx.appfeed.data.remote and put PlaceholderHolder behind an instance accessor, so both references need updating. The sibling factory that builds UserApi still touches the bare PlaceholderHolder object too, and is already internal. I'll mirror it and make this factory internal too. Marking it internal follows that precedent, though it means I still need to check for any caller outside the module.

I'm keeping the scope narrow. The factory still builds a fresh Retrofit instance on every call, and the baseUrl requirement about a trailing '/' stays the same. I'm not caching anything or reworking how devApiMockProvider is used. Remaining imports of the old feed package elsewhere probably need the same rename, and that still needs a look. A test should confirm the factory returns a working AppFeedApiClient for a slash-terminated base URL and that reaching PlaceholderHolder.instance doesn't throw.